The soft-key menu still reaches into the main application object using old names: the localized string table, the routine that draws text with bitmap font images, and the current font setting. The rest of the project is moving to clearer, consistent names for these. Until this class follows, the build stays inconsistent and the old names stay confusing to read. The soft-key labels, the close-menu labels and the anchored text drawing should behave exactly as they do now, only expressed through the project's current naming. Which strings are shown, and where, must not change.

The menu drawing code looks up its soft-key captions as TAP.strings[11] and TAP.strings[166] for the left and right labels, and TAP.strings[6] for the left label in the other layout. The label helper first calls tap.renderer.drawText with the measuring flag set to true to get a width. It then switches on the anchor (LEFT|TOP, BOTTOM|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT) and draws for real, passing tap.font each time. Nothing here is wrong in behaviour. The problem is naming: the other classes now use TAP.stringTable for the same table, for example the command labels in MenuCanvas. So this file has to match them.

I am going with a plain rename at each call site: TAP.strings becomes TAP.stringTable, tap.renderer.drawText becomes tap.canvas.drawNumberText, and tap.font becomes tap.fontMode. I could keep the old names as aliases on the main class. That would leave two names for the same table, font value and drawing routine, and readers would have to check that they stay in sync. Since the callers are being updated anyway, it is better to use one name per thing.

The risk is changing behaviour by accident. Every string index must stay as it is (11, 166, 6). Every argument to the drawing call must stay in the same order: the measuring true/false flag, the -1, the 36, the img2 == null ? img1 : img2 fallback, img3 and img4, and the trailing 0. The anchor arithmetic must not move either: x - width / 2 for the centred case, x - width for the right case, and y - basketHeight for the bottom anchors. I also need to confirm that drawNumberText takes the same parameter list, with the same meanings, as the routine it replaces, and that fontMode holds the same kind of value font did. If either differs, a rename that compiles could still draw wrongly. That is the part I need to verify by reading the target class.

Beyond this file, any remaining uses of TAP.strings, tap.renderer or tap.font elsewhere in the project need the same update, or the build will break. Some other classes are already switching to TAP.stringTable. The rest still needs a search.

A test should pin down behaviour rather than names. The soft keys should show the same captions at the same corners for both the open-menu and closed-menu states. The width returned by the measuring pass should equal the width actually drawn, so the right and centred anchors land where they did before. The img2 == null fallback should still render with img1.